ImageCardLayout reads its custom XML attributes (start margin, card width, card height) by hard-coded positions 0, 1 and 2. If the imageCardLayout styleable is reordered or gains new entries, these reads quietly pick up the wrong values. Attribute lookup should not depend on declaration order.

Right now init() calls a.getDimension(0, ...), getDimension(1, ...) and getDimension(2, ...) on the TypedArray from R.styleable.imageCardLayout. A comment is the only thing tying those numbers to start margin, card width and card height. The aapt-generated index constants already encode the real positions. If the declaration order ever differs from the comment's assumption, for example because an entry is added or the list is sorted, a width could load into startMargin with no error at all. I could keep the literals and just tighten the comment, but that still breaks silently. So I'll use R.styleable.imageCardLayout_start_margin, _card_width and _card_height, and drop the comment that explained the index order. The pixel defaults and the pixel note stay as they are.

The other custom views have the same pattern. SerialsSelector reads multi_select and full_layout by index, and BtnGotoView reads eight attributes at positions 0 to 7. Those get the same treatment. I still need to check that the attr names in the styleable declarations match these constant names. A test should inflate each view from XML with distinct values for every attribute and confirm that each field receives its own value.